The request builder used by our view models offers more than one way to give it the suspending work. Some models call setRequestBlock { }, others call onRequest { }, and it is unclear whether the two behave the same. We want a single way, which is assigning requestBlock = { }, used the same in every view model, so the builder's API stays small and predictable. What each request does must not change.

Each HealthModel function opens an rxHttpRequest { } builder and hands it the work through setRequestBlock { }. Inside, it awaits MineRepository calls and writes the result into a LiveData: healthLiveData, bodyDataLiveData, recommendCoursesLiveData, or the save-then-reload pair. Other models like DietaryRecordsModel and TrainingPlanModel use onRequest { } for the same job, and createPagingFlow takes a named loadData argument. I am moving the builder to a single assignable requestBlock property and naming the paging argument block, so every caller has to switch to the one form. Keeping setRequestBlock as a thin wrapper would leave two names for one concept, and that split is exactly what I want to end. The cost is touching every call site.

The lambda assigned to requestBlock must keep the receiver and suspend signature the old methods gave. DietaryRecordsModel calls async(this), which probably needs a CoroutineScope receiver, and everything else relies on await() and tryAwait() suspending. The bodies stay as they are, including assigning .value, which assumes the main thread, and the save-then-reload ordering. The remaining callers in files not changed here still need a look. A compile across all modules catches any I miss. A test should pin down that each HealthModel request still fills its LiveData, and that a failed tryAwait still yields null for recommendCoursesLiveData.